The clock-check methods in ClockDateProbe (checkClockMonotonic, checkClockSkew, checkClockStill) call System.currentTimeMillis() separately for the less-than test and again for the equality test. Which message prints can therefore depend on three instants instead of two. The methods should compare the stored time against a single later reading, so the message reliably describes how that one reading relates to the stored time.

Right now each of these methods stores `time` from one clock read. The `<` test reads the clock again, and if that test fails, the `==` test takes yet another read. So if the second read equals `time`, the equality check can still see a later value and print "Ok, time still moving forward" instead of "Time stood still!". The reported outcome then mixes two different comparisons. The comment on checkClockMonotonic even spells out this three-read behaviour.

My fix is to read the clock once into a local `now` right after `time` and use it in both tests. That way exactly one of the three branches follows from a single comparison of `now` against `time`. I could nest the equality test inside the else branch, but that would still re-read the clock. Reusing one value is simpler, and it matches the same change I'm making to the other probe classes. The checkClockMonotonic comment needs rewriting to say two reads happen. Edge cases:
- `now` below `time`, meaning the wall clock stepped backwards, still takes the first branch.
- `now` equal to `time` must print the "stood still" message.

A test would stub the clock so the second reading equals the first and confirm "Time stood still!" is printed.